When someone leaves a stats or likes tab while its list is still loading, the "loading" dialog can stay on screen over the next tab. The dialog is not cancelable, so the user is stuck behind it. It should go away whenever its tab goes away. This applies to the this-week, this-month and today tabs and to the three likes tabs. It should also be closed properly rather than only hidden, so no window is left behind.

Right now callApiGetData in ThisWeekFragment shows a non-cancelable ProgressDialog and subscribes to client.getViews. Every subscriber path calls progressDialog.hide(): success, the catch block, and the throwable handler. That covers a response that arrives. It does not cover a request still pending when the fragment is destroyed. The Disposable is probably disposed at that point, judging by the other tabs, which I still need to confirm against the base class. Once disposed, neither callback runs, so nothing hides the dialog and it stays over whatever comes next. I also think hide() leaves the dialog window attached, because it only hides it. So I'll switch all three paths to dismiss(), which releases the window.

For the pending case I'll add doOnDispose(() -> progressDialog.dismiss()) to the chain after observeOn and before subscribe. Disposal happens from the fragment's lifecycle, on the main thread, so the dismiss is safe there. I prefer this to dismissing in onDestroy directly, because it keeps the dialog's lifetime tied to the request itself. ThisMonthFragment and TodayFragment need the same change, including the hide-to-dismiss swap. MatchesFragment, ILikeFragment and LikedMeFragment need the same hook on pDialog. A test should switch tabs while one is loading, wait for the last tab's empty-state view, and then assert that no shown dialog is still showing.